On the song-picking screen, the row's progress poll never stops. It keeps running while a song is paused and after a song plays to its end. Pausing and playing again starts a second poll next to the first. Separately, typing in the search box swaps the list the screen reads while the search is still being worked out, not when the results are delivered. Polling should stop when nothing plays, and the shown list should change only once results arrive.

Today ProgressRunnable reposts itself every 100 ms for as long as getCurrentPosition() is at or before endPosition, and it never asks whether the player is playing. A paused player therefore polls forever. So does a song that has ended, if its final position never exceeds endPosition. startTracking also posts without clearing a pending callback, so each pause-then-play adds another chain on the handler. I could remove the callback in the pause handler, but that misses the natural end of the song. A check at the top of run() that returns when mediaPlayer.isPlaying() is false covers both cases. I also want removeCallbacks(progressRunnable) in startTracking, so each holder runs only one chain. The cost is that polling then has to be restarted on play and on rebind. I still need to check that those paths call startTracking. The test should pause, play again, let the 20 s song run out, and then assert that the player is not playing and that the main looper has nothing left scheduled.

The filter has a related problem. performFiltering runs off the UI thread, yet it assigns songs, which the adapter reads while binding rows. I'll build the match in a local list, returning allSongs for an empty query or a new list otherwise, and pass that list through FilterResults. Then songs changes only in publishResults. I should confirm that publishResults really assigns songs from results.values before it notifies the adapter.